The home view model keeps the "is TC doctor" flag under the name `isLoading`. The dashboard shortcuts and the consult tabs read it there, so it looks like a loading indicator. This invites misuse and confuses readers. Rename it to say what it holds, with no change in behaviour.

Today `HomeActivity` seeds `viewModel.isLoading` from the shared preference "is_tc_doctor". `ConsultFragment` reads it to decide whether the New TC tab appears. The dashboard's unanswered and follow-up click handlers read it to pick page 2 or 3 instead of 1 or 2, because the tab indexes shift when that tab exists. Nothing about it relates to loading. Anyone touching the code could reasonably set it during a network call and break the tab math. I'm renaming the LiveData in `HomeViewModel` to `isTcDoctor`. I prefer that over adding a second field and leaving the old one, since two names for one flag would invite drift.

The rename has to reach every reader and writer: the activity's `setValue`, the consult fragment's `!!` read, and both dashboard handlers. I'll search the project for any other `isLoading` uses on this view model. Semantics stay identical, including the null-throwing read in `ConsultFragment` and the `as Boolean` casts here. A test should check that with the preference true, the unanswered shortcut opens tab 2 and follow-up opens tab 3, and that with it false they open tabs 1 and 2.